The text input dialog still passes raw numbers to Android APIs: 8 for hiding the description view and 5 for the soft input mode. Readers have to lean on comments to decode them. The calls should name their meaning directly, matching the cleanup going on in the other dialogs.

In TextInputDialog, a description of 0 hides the content TextView by calling setVisibility(8). After create(), the dialog's window gets setSoftInputMode(5). The comments explain that 8 is View.GONE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the code itself says nothing. I'll use View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. That needs one new import, android.view.WindowManager. View is already imported.

The constants are compile-time values equal to the old literals, so behavior stays the same: the description still takes no space, and the keyboard still opens with the dialog. I'm doing the same swap in TemplateDialog, BookPickerDialog and PageLockDialog so the dialogs stay consistent. There is no new behavior to test. The existing dialog flows should simply keep working. The leftover comments now repeat what the constants say, and they could be trimmed later.